Many UI test classes each carry their own private copy of the same small "read a TextView's text by id" helper, some under a View, some under an Activity. Several tests also borrow it from other test classes. It should live in one shared place that every test uses, so the copies stop multiplying and drifting.

PmActivityTest has a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. That is its only use of the TextView import. The same body is repeated in CouponTest, LeaveMsgActivityTest and CommunityTest. Orders carries a public copy, HunterDetailTest keeps an Activity variant that other tests import, and FriendsTest keeps a private Activity variant. Steps already has text(Activity, int), so the natural home is an overload text(View, int) beside it. I prefer that to promoting one test class's copy, because tests importing helpers from other test classes is what caused the tangle.

In this file I drop the private helper and the TextView import, and add a static import of Steps.text. The call sites stay unchanged, since overload resolution on View versus Activity picks the right one. The other files need the same treatment. Anything still importing Orders.text or HunterDetailTest.text needs a look. No new test is needed. The existing assertions on displayed figures should compile and pass as before.